The foreign key DDL writes referential actions with underscores, producing ON UPDATE SET_NULL or ON DELETE SET_DEFAULT, which is not valid SQL. The ON DELETE rule is also written by appending the rule object itself rather than its literal. Generated constraints should spell these actions as SQL expects (SET NULL, SET DEFAULT) so the emitted DDL runs.

In generateForeignKeyConstraintPhysicalProperties the ON UPDATE part appends properties.getOnUpdateRule().getLiteral() as is, and the ON DELETE part appends the DeleteRule object directly. That probably relies on its toString() and not on its literal, so the two sides are built inconsistently. Either way, enum literals with an underscore, such as SET_NULL and SET_DEFAULT, come out with the underscore, while SQL needs a space there. Rules without an underscore are untouched by the replacement.

I'll read getLiteral() for both rules and replace '_' with a space at the point of writing. That keeps the enums and their literals as they are, since other code may depend on them. A separate mapping table would only duplicate the enum. The delete rule now has getLiteral() called on it too, so both rules must be non-null, and I'll say so in the Javadoc. Tests should check that ON UPDATE SET NULL and ON DELETE SET DEFAULT come out spelled with spaces. They should also check that single-word rules like CASCADE are unchanged and still share one line.